The takeover page mapping no longer compiles. Its two constructions of the button view model use named arguments that the view model no longer declares. The page should build again and still produce a single primary button carrying the primary CTA's text and click tracking data.

In both places where the page builds its button list, the code creates one FullscreenTakeoverButtonViewModel with named arguments accessibilityLabel, text, role, uri and tracking. It passes null, the primary CTA text, "primary", null, and the CTA's clickTrackingData wrapped in TrackingData. Related code in the project is moving from getter and setter calls to Kotlin properties. The button view model's parameters now appear to be buttonId, text, type, trackingName and clickTracking, so the old names fail to resolve.

I will rename the arguments in both call sites and keep the values exactly as they are. Switching to positional arguments would also compile, but it would silently bind values to the wrong slots if the order ever changes. I still need to check that each old name maps to the intended new one: role to type, tracking to clickTracking, and the two nulls to buttonId and trackingName. A test should build the page from a CTA with and without tracking data. It should check that the single button has type "primary", the CTA text, and clickTracking that is null or filled to match.